The GameSelections object binds its platform-game alias, PlatformGameType, to the Logger type, which is the wrong GraphQL type. Selections that use this alias therefore point at the wrong schema type. The alias should resolve to the platform-game type so game selections describe the right data.

Right now GameSelections imports Logger and aliases it as PlatformGameType. Every selection that refers to PlatformGameType is therefore tied to Logger rather than to a platform-game type. The alias name says "platform game", so the mismatch is probably just a mis-bound import and not a deliberate choice. Another file has the same problem with its PlatformGame alias, which also points at Logger, so I need to fix that one too and keep the two consistent. I'll repoint the alias to NGP_PlatformGame and leave the alias name unchanged. That way the selection code that uses PlatformGameType stays as it is.

I should search for any other import that aliases Logger to something game-related, since more files may share the bug. A test should check that the compiled selection's field type for the platform game entry resolves to NGP_PlatformGame and not Logger.